The popular-posts bookmark observer still implements the opaque interface `d0` through an untyped method `a(Object)`. It also reaches the fragment's adapter through a static helper. It should be a normal typed LiveData observer so it is readable and consistent with the other observers being cleaned up alongside it.

Right now BookmarkMapObserver implements `d.s.d0` raw and overrides `a(Object t)`. That interface name says nothing about its role. It casts the value to a HashMap and fetches the adapter via the static `PopularPostsFragment.getPostListAdapter(fragment)`, then assigns `bookmarkMap`. Sibling observers (AdListObserver, PopularPostsStateObserver, the category and search ones) are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`, and the popular and category ones to an instance `getPostListAdapter()`/`getAdapter()` call. This one should match so every observer reads the same way.

I'll keep the generic parameter T and the HashMap cast. That avoids retyping call sites that register it, and the behaviour stays identical: same map assigned to the same adapter field. The fragment probably needs `getPostListAdapter()` exposed as an instance method accessible from this class; that still needs a look. A test should check that emitting a map into the observed LiveData sets `bookmarkMap` on the fragment's adapter to that exact map.